Every click and page-view log that carries stage info fills its "from" field by calling a helper on `a_2` that is named just `j`. The call sites in `CircleCallback` and many other screens read as `a_2.j(sendData, stageId, info)`, so a reader cannot tell what the call returns or why it feeds `setFrom`. I want that helper to have a descriptive name that says it yields the stage log's "from" value. Every caller should use the new name, and no logging behaviour should change.

Today each logging path in `CircleCallback` builds a `SendData` with `a_2.d(SendData(), <button name>, "SPACE")` and attaches props such as `ButtonClickLogger`, `PopupClickTracker`, `ActionDispatcher` or `LiveRoomClickTracker`. Only when stage info is non-null does it call `a_2.j(this, info.stageInfo.stageId ?: "", info)`. The result goes to `setFrom` with a fallback to "", and `setCorporationId(info.corporationId ?: "")` is set next to it. The same three-argument call appears in many other handlers: the ask sheet fragments, `AskStartAction`, `CircleLiveHostCallback`, `PrivateLockerFragment`, `TranslateClickListener`, `CircleFinishActivity`, `ClickDispatcher` and others. Some of these reach the helper through the fully qualified `com.google.protobuf.a_2` path and some through the short `a_2`. The single-letter name `j` hides its purpose, which is to compute the "from" string for a stage log from the log object, the stage id and the stage info.

I'm doing a straight rename to `stageLogFrom` rather than changing how callers work. Every caller already repeats the same pattern of null-check, call, empty-string fallback, then set the corporation id, so a wrapper that also sets the fields is a tempting alternative. But that would touch control flow in each file, and the files differ in small ways. Some use `orEmpty()`, some use Kotlin property setters, some use `setFrom`, and some call sites sit inside `apply` blocks. A rename keeps every argument, every null fallback and the ordering of the from and corporation-id assignments exactly as they are. Those behaviours stay under the renamed call: with no stage info nothing is set, and a null result still becomes "".

The helper's declaration on `a_2` needs the new name, and every reference needs updating in this file, in the other callers, and probably in further files I still need to search for. Calls through the qualified `com.google.protobuf.a_2` path are easy to miss with a naive search, so I'll grep for both forms. If anything outside Kotlin, such as reflection or keep rules, refers to `j` by name, that also needs a look. Leaving a stale alias named `j` would defeat the point, so I'll remove it once nothing compiles against it.

Testing should pin down that behaviour is unchanged. When stage info is present, the sent data's from equals what the helper returns, or "" when it returns null, and the corporation id is copied with "" for null. When stage info is absent, neither field is touched. A compile of the whole project is the main guard that no caller was missed.